Rearranging selected photos by drag-and-drop breaks the grid when the two photos are not neighbours. After dragging the first cell onto the third, the list swaps correctly, but the cells on screen do not end up in matching places. The moved cells' edit and remove buttons may also act on the wrong photo. After a swap, each cell should show its photo and its buttons should act on it.

swapItems calls Collections.swap on app.getSelectedImages(), which exchanges the two entries, but it announces only one notifyItemMoved(from, to). A move shifts everything in between, so for non-adjacent positions the entry that came from `to` is left one slot off (to-1 when from<to, to+1 otherwise). I will add a second move carrying it back to `from`, which makes the announced moves match the swap. I would rather do that than call notifyItemChanged on both positions, because that would rebind the cells and lose the drag animation. For adjacent positions the second move goes from a slot to itself, which is probably harmless, but I still need to check it.

Drag moves do not rebind holders, so any position the click listeners took at bind time is probably stale afterwards. Both the remove and the edit listeners will read holder.getAdapterPosition() when clicked, and remove will look up its ImageItem from that. The test should drag cell 0 onto cell 2, check that the same view objects now sit at rows 2 and 0, then tap edit on row 0 and expect editPosition 0. Tapping remove on row 0 should drop the third image and leave the first at index 1.